Once a throttler has been stopped, callers of `throttling` can still be made to wait as if it were running. During shutdown that holds threads up for nothing. A stopped throttler should let every call through at once, with no waiting at all.

`stop()` on `Throttler` probably only ends its own bookkeeping. `throttling(n)` probably does not check whether the throttler has been stopped. With a small allowance, such as `new Throttler(1, 2000)`, a second call right after the first would still block for part of the window, even after `stop()`. In shutdown paths, anything that calls `throttling` while the throttler winds down gets held up. I will make `throttling` check a stopped flag and return at once when it is set. I prefer that to having `stop()` merely reset the counters, because a reset would still let later calls block. The flag should be visible across threads. Threads already waiting when `stop()` runs probably need to be woken too, though that path needs a look in the class.

The test pins the plain case. It builds `new Throttler(1, 2000)`, calls `stop()`, then calls `throttling(1)` twice. It asserts that both calls together took under 1000 ms, and the elapsed time goes in the failure message. A bound of half the 2000 value keeps the test from being flaky while still catching any real wait.